Processors and loaders still identify a resource by the old registry key. The app now describes its data through a data config, where each entry carries its update URL. Parsing and loading should work from those config entries, so that refreshes driven by the repository can feed data through the same processors.

Right now DataProcessor.parseObjects takes a ResourceRegistry.ResourceKey. It overrides the abstract method in BaseProcessor, and BaseProcessor.create passes the same key along. HttpLoader's LoadTask and load also hold a ResourceKey and read getUrl() from it. The new repository side works with DataConfig.DataConfigEntry objects, which own the update strategy and listeners, and the writer interface takes them too. So the key type has to change across the whole path: load, then create, then parseObjects. Keeping both types with an adapter would leave two ways to name the same resource.

In this file only the import and the parseObjects signature change. The @Override must keep matching BaseProcessor, and every subclass probably needs a look so its signature still lines up. The parameter keeps its old name, resourceKey. In HttpLoader, getUrl becomes getUpdateUrl, and that URL is also the key for the task map. A test should check that a URL still loads at most once, and that create still records the header values and the parsed rows for a config entry.